On the game board, tapping the back image in the bottom-right corner should only return to the menu. That corner overlaps the play area, so the tap probably also acts on the board and can clear a group or change the score. A back tap should leave the board untouched.

The board canvas probably handles a pointer press in two independent ways. One is the play-area logic that turns a touch into a cell or a cursor action. The other is the back-corner hit test that leaves for the menu. Around (300, 210) both apply. If the board logic runs first, or both run, the player loses the board state they just had. The cleaner fix is to give the back corner priority and return as soon as it matches, so nothing reaches the play area. I won't shrink or reshape the play area, because that would change which cells can be reached by touch elsewhere. I still need to look at how the back hit box is computed so the check runs before any cell lookup.

The test deals "0012345...", which has an adjacent pair of zeros. It puts the cursor at column 0, row 8, then taps (300, 210). It should pin four things: currentScreen is 1, the current displayable is midlet.menuList, the score stays 0, and the board rows still read as dealt. If any group were cleared, the score or the rows would change.